In DeliveryApi, the cancelDelivery and callOrderByCourier endpoints declare their responses as Single of S8.f_2, a type whose meaning is unclear. Callers discard the body anyway. The declarations should state plainly that these calls return nothing useful, so readers and the repository code aren't left puzzling over an unknown result type.

Right now cancelDelivery posts a CancelRequest to the cancel path, and callOrderByCourier posts an OrderRequest. Both are typed as io.reactivex.Single<S8.f_2>. The repository only runs them through the network wrapper and calls ignoreElement(), so the payload is never read. Elsewhere the same S8.f_2 is being replaced with kotlin.Unit, either as an import alias or as Unit.INSTANCE. That tells me it stands for "no meaningful value". I'll declare both methods as Single<Unit>. That matches what callers do and keeps the Single shape the repository chains on.

Switching to Completable is tempting, but the repository code relies on Single: it calls ignoreElement() on the result. Changing the type would force edits there for no gain. Whether Single<Unit> converts cleanly from the server body depends on the Retrofit converter setup. That probably needs a Unit-aware converter and still needs a check. A test should pin down that cancelDelivery and completeOrder complete when the server answers successfully. It should also check that errors still pass through the network wrapper.